The instance info returned for a share view can carry the wrong conference instance type. Its type should follow the instance of the user whose share the view actually shows. It should fall back to the current conference instance when there is no valid share user, so callers act on the right instance.

Right now getConfInstInfo builds its event from two separate lookups. The type comes from getConfInstType(isPip) and the user ID comes from getShareActiveUser(isPip). Those two can disagree. The share active user event already records which instance that user belongs to. A type taken from a different path can point at an instance other than the one holding the user. Callers then get a pair that does not match.

I'll fetch the share active user once. If shareActiveUser.isValid(), its own getConfInstType() becomes the type. Otherwise I fall back to ConfInstMgr.getInstance().getCurrentConfInst().getConfinstType(). That way type and user ID come from the same source whenever the share user is valid. I'm not patching getConfInstType itself, because other callers probably rely on it and it needs a look before touching. When the user is invalid, the user ID is passed through unchanged. A test should pin down both branches: with a valid share user the returned type equals that user's instance type, and with an invalid one it equals the current instance's type, for both isPip values.